The order header bindings are still typed against OrderItemModels.OrderItem2 for their item, getter and setter. The header layout should bind against OrderItemModels.OrderItem, so that the binding code matches the model the UI actually uses and stays consistent across header bindings.

Right now OrderHeaderBinding holds a protected mItem of type OrderItemModels.OrderItem2. Its abstract setItem and its getItem both use that type too. The sibling abstract binding OrderItemHeaderBinding has the same OrderItem2 field, getter and setter. The concrete OrderNumberBinding2 reads super.mItem as OrderItem2, overrides setItem with it, and casts to it in the variable-dispatch branch for case 36. Callers therefore have to supply the older model type. I want the header bindings keyed on OrderItem, so I am retyping the field, the abstract setter and the getter from OrderItem2 to OrderItem in this class.

Changing only one class would leave the overrides mismatched. So the same retyping goes into OrderItemHeaderBinding, into OrderNumberBinding2's executeBindings local, its setItem, and the cast in its variable setter. Other implementations of OrderHeaderBinding's abstract setItem, and any callers still passing OrderItem2, probably need a look. I am not touching the dirty-flag handling or the OnViewOrderClicked listener. A test should check that setting an OrderItem through the generic variable setter (case 36) stores it and that getItem returns it.